The confirm-button label for the return dialog imports its Compose and Kotlin types from short, unclear package names such as b3, e1, h1, k3, p1, s10, t10 and t3. These do not match the real library packages, so the file cannot be compiled or read against the actual Compose runtime, material3, UI and Kotlin stdlib. It should reference the real packages and use the real name for the sp font-size helper. Related composable files need the same treatment.

Today the singleton that builds the shared confirm label pulls StringResources_androidKt, TextKt, Composer, ComposerKt, FontWeight, ComposableLambdaKt, Function3, Intrinsics and TextUnitKt from short, unclear packages. It also calls TextUnitKt.h(16) for the font size. The class names look right, so I only need to point each import at its real home: androidx.compose.ui.res, androidx.compose.material3, androidx.compose.runtime and its internal package, androidx.compose.ui.text.font, androidx.compose.ui.unit, and kotlin.jvm.functions and kotlin.jvm.internal. The size call becomes TextUnitKt.getSp(16), which still yields a long sp value passed as fontSize. The body's behaviour does not change: it still reads the string for StringIds.returnDialogConfirm, uses ColorTokensKt.getTextButtonColor(), and keeps the trace calls and the $changed flags. Only names change.

I could write a small shim or alias layer so the short names keep working. That would leave the code tied to names no library really exposes, so I am renaming at the source instead. Other short member names here, such as FontWeight.Companion.a() and TextKt.j, still need a look to confirm they resolve against the real APIs. The sibling files for the dialog, the blocked overlay and the notify-problem singletons get the same import and member renames. A build against the real Compose artifacts is the main test. A UI check should confirm the label still renders at 16 sp in the button colour with the configured weight.